The widget code, meaning the update service, the provider, the configure screen and their Robolectric tests, looks up layouts, view ids and strings through a separate `res` package (`Ids`, `Layouts`, `Strings`) instead of the app's generated resources. Every resource reference goes through a second set of names that has to be kept in step with the XML. The camelCase `Layouts.appWidget` does not even match the resource `app_widget`. I want all of this code to refer to the app's own resources directly, with no behaviour change. The widget should render and react exactly as it does now.

Today the service builds its `RemoteViews` from `Layouts.appWidget`. It fills `Ids.percentText`, `Ids.daysPassedText` and `Ids.daysLeftText` with the computed values and reads the day labels from `Strings.daysPassed` and `Strings.daysLeft`. On a forced update it wires clicks on `Ids.widgetRoot` and `Ids.refreshButton`, sets the nickname, text colours and the background image, all through `Ids`. The provider and the configure activity do the same with `Ids` and `Layouts`, and the tests pass `Layouts.appWidget` to `createWidget` and query views by `Ids`. What these classes really contain and why they exist as their own layer is unclear to me. They are probably just constants that mirror the generated ids.

The need is that this layer duplicates what the Android build already produces. Any rename or new view in the XML has to be copied by hand into `res`, or the widget silently points at the wrong thing or fails to compile. `RemoteViews` is especially unforgiving. It needs a real layout resource id and real view ids inside that layout, or the host shows a "problem loading widget" view. Referencing `R` directly makes the compiler check every name against the actual resources.

I'm choosing to drop the `res` imports and use `R.layout`, `R.id` and `R.string` everywhere, rather than keeping the wrappers and re-pointing them at `R`. A wrapper that only forwards to `R` still has to be maintained and adds no value. Keeping it half-used in some files and bypassed in others would be worse. The mapping is mostly one-to-one on the id side: `percentText`, `daysPassedText`, `daysLeftText`, `widgetRoot`, `refreshButton`, `nicknameText`, `backgroundImage`, `refreshSwitch`, `nicknameInput`, `saveButton`. The layouts change form to `R.layout.app_widget` and `R.layout.configure_activity`, and the strings become `R.string.daysPassed` and `R.string.daysLeft`. I should confirm each of these names exists in the layout and values XML before relying on it. Since no import of `R` is added, these classes must sit in the same package as the generated `R`. That still needs a quick check for the test sources too.

The logic itself stays untouched: the floor-based day counts, the percentage rounding, the `forceUpdateWidget` gate, the colour choice, the Base64 fallback to an empty byte array, and the partial update in the provider and the configure screen. The only edge case worth watching is a resource that the `res` classes named differently from its XML name. With `R`, a mismatch shows up as a compile error rather than a runtime one, which is what I want.

Beyond the service, the provider, the configure activity and both test classes need the same substitution. After that, the `res` package itself and any build configuration that generates or includes it probably need to go too. I'll search the project for remaining `res.` imports so nothing is left referring to it.

For tests, the existing Robolectric cases are the right guard, and they only need their references switched to `R`. The service test should still pin the full-update results: "2 days passed", "Days left: 8", the percentage pattern, the nickname "Ivan", black versus white text colour, background image visibility and the click listeners on root and refresh button. It should also still check that `forceUpdateWidget` is cleared. The configure test should still find the input, switch and save button by `R.id`. If these pass unchanged in meaning, the switch to `R` is behaviour-neutral.